The home page tabs misbehave after tabs are rebuilt or the user logs in or out. When the user logs in or out and a tab's default page changes, that tab never reloads its default page. Each rebuild seems to stack extra selection and page-change handling, so tab-browse analytics fire more than once. The initial browse event can crash when the selected index is beyond the new list. The VIP badge also keeps showing a stale image for levels without their own badge. Tab tracking should fire once, use current data, and never crash.

In `showBlockList`, the first statement assigns `this.blockList = blockListResult`. Only after that does the login-change branch compare `blockList.getDataList().get(i).getDefaultPage()` with the same entry of `blockListResult`. Both names now point at one object, so the comparison never differs. `minSize` is just the new list's size, and `loadDefaultPage()` is never called on login or logout. I'll keep the previous list in a local `oldBlockList` before the assignment and compare against that. The bundle that carries the new default page can keep reading `blockList`, which at that point is the new value. The guard above checks that `tabIds` and `tabTitles` are non-empty. That probably implies an earlier non-null list, but I should confirm `oldBlockList` can't be null on that path.

When tabs are rebuilt, the code calls `bindTabClickListeners()`, `bindTabSelectionListener(blockListResult)` and `registerPageChangeListener()` on every pass. The selection and page-change listeners are probably added to the `TabLayout` and pager, not replaced. So each refresh adds another listener, and one tab switch emits `home_page_TAB_browse_count` several times. Removing old listeners first would need references kept to each one. Instead I'll bind those two once per view and mark the `tabLayout` with a tag under `R.id.tab_layout`. The tag lives on the view, so a recreated view has no tag and gets fresh listeners. That is the lifetime I want. Click listeners stay bound each time, since they attach to the new custom tab views.

Binding once creates a new hazard. A listener bound on the first pass must not keep reading the first list it saw. In the selection callback, the unqualified `blockList` may be shadowed by something captured at bind time, and that is not clear to me. I'll qualify it as `RecommendParentFragment.this.blockList` so it always reads the field, which `showBlockList` updates. I also need to check `registerPageChangeListener` and the rest of `bindTabSelectionListener`. Anything else they use from the `blockListResult` argument would go stale after a later refresh.

The initial browse event after a rebuild indexes `blockListResult.getDataList().get(selectedTabIndex)` directly. The existing comment admits it assumes a non-null list long enough for the index. A shorter list after login or logout breaks that. I'll wrap the put and track calls in a check that the result and its data list are non-null and that `selectedTabIndex` is less than the size. When the check fails, the event is skipped rather than logged with wrong data. A negative index isn't covered by this check. It probably can't happen, but I'll look at where `selectedTabIndex` is computed.

The VIP badge has a similar gap. Levels with their own drawable set it, and only level 1000 hides the view. Any other level leaves whatever image and visibility the view had before, which can be a stale badge from an earlier account. Making the final branch a plain `else` that sets `GONE` covers every unmapped level.

Tests should cover several cases. Logging in or out with a changed `getDefaultPage` at some position must call `loadDefaultPage()` on exactly those fragments. Calling `showBlockList` twice with different lists must produce one browse event per tab switch. That event must report the id and name from the latest list. A shorter list with a stale `selectedTabIndex` must not throw. A user level without a mapped badge must end with the badge hidden.